The process-wide singleton that holds device information and hardware handles for the MDK is called `DeviceInfo2`. The name tells a reader nothing about what the object is for, and the "2" suffix suggests a leftover rather than a deliberate design. It should carry a name that describes its role as the shared device context. This is a pure rename: every caller across the Kotlin and Java sources keeps the same behaviour, including network gating, work-directory paths and logging.

In `ApiClient`, the pre-flight checks before authentication and before authenticated requests rely on `DeviceInfo2`. The check reads `isUnmetered` and throws `NoInternet` when the connection is metered. That exception, like `OfflineMode`, is then wrapped in `ServerUnreachable`. The authentication body sends `packageName` and `androidId` from the same object. Transport failures go through its `toNetworkException`. Nothing here is wrong behaviourally. The object name is simply unclear, and I want it to read as what it is.

I'm renaming the object itself to `DeviceContext` and updating each reference in place. I'm not adding a typealias or a deprecated forwarding object. The object is `internal`, so no outside consumer depends on the old name, and a clean rename is simpler than keeping both names around. Because the object is a Kotlin `object`, the Java callers reach it through `INSTANCE`. In `GipsLogger`, `UsageLogSender2` and `TraceSettingsStore`, the change becomes `DeviceContext.INSTANCE.getWorkDirPath()` or `getWorkDir()`.

The rest of the rename touches `TraceUploadJob`, `SafeSender`, `TestCommandHandler` and the import in `DeferredTracker`. I'll also update the comment in `GipsLogger` that names the object. After that, a search for any remaining `DeviceInfo2` text across the project, including other files, is still needed. The member names and logic stay unchanged, so existing tests should pass as they are. A useful check is that a metered connection still produces `ServerUnreachable` with a `NoInternet` cause from the `ApiClient` request path.